The parameter-value code no longer matches the current named-element model API: the single "parameter dependent" query on specialized designs and the `xEquals` comparison are gone. `TypeParameterValue` must build and keep its behaviour: it should still refuse parameter-dependent designs and type-parameter fields, and it should still compare values correctly.

Today the factory in `TypeParameterValue` returns a value only when the named element is non-null, is not an `IRfSpecializedDesign` that reports `isParameterDependent()`, and is not an `RfField` that is itself a type parameter. The model now splits dependency into type-parameter and non-type-parameter dependence. To keep the old meaning, a specialized design must be rejected if it depends on either kind. So the guard becomes "not a specialized design, or neither `isTypeParameterDependent()` nor `isNonTypeParameterDependent()`". I have to place the negations carefully, because a single `!` across the conjunction would change the logic. The `RfField` check stays the same.

In the equality method, the `namedElement` branch calls `xEquals`, which the element type no longer provides. I'll use plain `equals`. I still need to check whether `equals` on these elements is as structural as `xEquals` was, or only identity. If it is identity, values built from distinct but equivalent elements would stop comparing equal. A test should cover three things: that designs depending only on type parameters, or only on non-type parameters, are rejected; that fields which are type parameters are rejected; and that two values over the same element compare equal. Callers such as `ParameterValueEvaluator` are moving to the new API as well.